Clean up the password-change screens and their siblings. Several activities store a one-use boolean result in a throwaway local just to test it on the next line. That adds noise without meaning. Inline these checks so the code reads directly, and make sure behavior stays identical.

In ModifyPwdSecodeActivity, requestSubmit disables modifypwdbtn and calls postXfb, then keeps the result in a local b only to re-enable the button when it is false. The click handler does the same with bl from checkParam(pwd, confpwd) before it calls requestSubmit. Nothing reads either local afterward, so I can fold each call into its if condition. The evaluation order stays the same: the button is still disabled before postXfb runs, and pwd is still assigned before checkParam. The only cost is that a debugger can no longer show the result as a named variable.

I'm applying the same inlining in the other password activities so they stay consistent. I'm also taking the chance to remove a stray double semicolon, a redundant local return, and some needless casts elsewhere. This is purely a readability change, so no test needs to pin down new behavior. Existing flows should still re-enable the button when a request fails to start.